Snackbars reported to the global snackbar store only appear on the checkout, which draws them itself. Other screens on the tabs' stacks that report to that store show nothing. Every screen under the root tabs should show these snackbars over its content, above the tab bar. The checkout's card-payment error must still appear, and exactly once.

Today TabsContent puts TabScreen in a Column with weight(1f) above GlobalTabBar and draws no snackbars. The checkout's ChildComposable wraps its child stack in CheckoutSnackbars, which probably renders the global store's snackbars for checkout screens only. Any other screen that reports to that store gets no visible feedback. The cart already shows its own snackbars: a CartSyncAction over an IntentStore is provided through ComposableHolder.lambda, and a StatefulPanel draws them. I reuse that arrangement in a small composable in app.ui.common that takes the store, a Context and a modifier. It puts StatefulPanel at the bottom centre of a Box over the content. TabsContent wraps TabScreen in it, using component.snackbarStore and component.activity, and passes weight(1f) on so the tab bar stays below. TabScreen then fills the frame.

With the root drawing the global store, the checkout's own wrapper would draw the same snackbar a second time, so I remove CheckoutSnackbars from ChildComposable. The remembered shower is keyed on the store, so it is rebuilt only if the store changes. CheckoutCardErrorTest should wait briefly after the message appears and check that "The payment could not be started." occurs exactly once, not merely that it is present.